The event handler in the follow-up visit screen switches on bare numbers (4099, 4118, 4120, 4121) to tell weight, medicine, blood-sugar and drug results apart. Nobody reading it can tell which event each number means, and if the shared event codes ever change, this screen quietly stops reacting. It should match events by the project's named event definitions so the intent is obvious and stays in sync.

Right now onEventMainThread calls the base class and then switches on resultEvent.getType() against literal integers. 4099 sets CURRENTWEIGHT on fuZhenBean and updates weightNow. 4118 appends to drugList and refreshes mFuzhenAdapter. 4120 splits a "start-end" sugar range string. 4121 casts the result to AddDrugBean. The hints of meaning are the Chinese comments above some of the cases and the English comments inside two of them. The project already has a shared EventThing class in net.jallarex.health.common. I'll import it and use its names: RECORD_WEIGHT, ADDMEDIC, SUGERSELECT and FUZHENDRUG. That beats adding private constants in this activity, because a local copy can drift from whatever the senders post.

Before swapping anything, I need to check in EventThing that each constant really equals the literal it replaces: 4099, 4118, 4120 and 4121. Any mismatch would silently reroute events. Java switch labels must be compile-time constants, so those fields also have to be static final primitives, and the compiler will flag it if they aren't. No two labels may share a value, or the build fails. The case bodies stay as they are. A useful test posts each of the four event types and checks that the matching branch runs: weight text is set, the drug list grows, the sugar range is parsed, and the drug bean is handled.